When the coupon list request finishes, whether it fails or succeeds, the service tells its listener that loading has started instead of saying that the list is ready. Callers cannot tell when coupons are available, or when loading failed, so the coupon UI can get stuck or refresh at the wrong moment. The listener should get a proper completion notification in both the failure and success paths.

In the coupon query callbacks, the failure branch logs REQUEST_QUERY_COUPONS_FAILED, shows a toast with the error message and then calls listener.onStart(). The success branch may compute bestCoupon through sortAndPickBestCoupon() and also calls listener.onStart(). So "start" is sent when loading ends, which is the wrong meaning. Anyone waiting for the list to arrive has no way to know it came back. I'll replace both calls with a completion callback, onCouponListLoaded(), and keep the null checks on listener.

This needs the listener interface to declare the new method. Every implementer, probably UI code in other files, has to implement it, and any logic that used onStart as a "done" signal should move there. Whether onStart still belongs at the real beginning of the request needs a look. A test should check that a failed query and a successful query each call onCouponListLoaded exactly once, that on success it comes after bestCoupon is set, and that a null listener causes no crash.